The realtime handler talks to the Pusher client and to EventBus through single-letter method calls such as EventBus.c().i(...), pusher.a(), pusher.d() and event.b(), and it overrides a listener method named b. Nobody can tell what these do without digging into the libraries, and they sit oddly next to calls that already use readable names, like connect(listener, ConnectionState.ALL) and getState(). I want every such call in this class to use the libraries' named public methods, with no change in behaviour. The same clean-up is happening across the other EventBus and Pusher users in the app.

Today the handler mixes two styles. Event dispatch posts through EventBus.c().i(...), the connection listener logs change.a(), and the reconnect branch calls pusher.a(). The private channel listener reads event.b() and event.a() and overrides b(String, Exception). Setup calls options.i(authorizer) and options.j(true). ensureConnected, disconnect, getConnectionState and isSubscribed go through pusher.d(), pusher.c() and pusher.e(channelName).a(). Meanwhile the constructor call new Pusher(...), connect(connectionListener, ConnectionState.ALL) and getState() already use plain names. So the class is hard to read, and the short names are just what the code calls right now, not something I want to keep.

The fix is to map each call to its named counterpart. EventBus.getDefault().post replaces the bus calls. getCurrentState() replaces the state read, connect() and disconnect() replace the bare reconnect and teardown calls, and getConnection() and getPrivateChannel(channelName).isSubscribed() replace the lookups. On the event side it is getEventName() and getData(), and on the options side setAuthorizer and setUseTLS. I'm not adding wrappers or helpers. The point is readability, and a plain rename keeps each call site obviously equivalent.

A few spots need care. handleEvent takes the name first and the data second, so getEventName() has to go first. The listener override must become onAuthenticationFailure with the same (String, Exception) signature. If I get that name wrong, @Override stops compiling, so the failure logging cannot silently never run. The reconnect rule stays as it is: reconnect only for codes "4201" or "4200", only while shouldReconnect is true, and clear the flag first. ensureConnected still reconnects only from DISCONNECTED. disconnect still nulls the field. getConnectionState still returns an empty string when there is no client, and isSubscribed still short-circuits on a null client or a missing channel.

Other classes that use the same libraries get the same treatment: the Pusher manager, the base fragments and activities that register and unregister with the bus, the permissions helper, the debug utility and the attachments screen. register(this, priority) and unregister(this) replace the short forms there, and the bus import becomes de.greenrobot.event.EventBus where a different one was used. I still need to check this file's imports and any remaining short-name references elsewhere in the project.

Since behaviour shouldn't change, tests should pin it down. A "private_message" or "notification" payload should reach EventBus.getDefault() as the right event type, and unknown event names should post nothing. An error with code 4200 or 4201 should trigger exactly one reconnect. The connection-state string should be empty with no client, and isSubscribed should be false with no client or no channel. The authentication-failure callback should log a HandledException containing the message.